Several comments in the editor and account-handling code still explain raw numbers: 268435456 for FLAG_ACTIVITY_NEW_TASK, 1073741824 for FLAG_ACTIVITY_NO_HISTORY, and 0 for PERMISSION_GRANTED. The code now uses the named constants, so these notes are redundant noise. They should go, and each comment should keep only the intent behind the code.

In ActionDispatcher, the JamUpdateResult branch builds an intent for EditorActivity and calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Just above it, a comment still says "268435456 is 0x10000000". With the named constant in the call, that translation tells a reader nothing, so I delete the comment outright. In the sizeLevel == 11 branch, the camera-permission comment says "other than 0 (PERMISSION_GRANTED)", yet the check itself compares against PackageManager.PERMISSION_GRANTED. I drop the "0" and keep the explanation of when the launcher is used and when capture starts directly, because that part describes real behaviour.

The same cleanup applies to AccountGatewayHandler, where the NO_HISTORY comment loses its number but keeps the reason: the handler activity is not kept in the back stack. Other files probably carry similar leftovers, and I still need to search for them. I rewrite comments instead of deleting all of them, because the intent they carry has value. Nothing executable changes, so no new test is needed; the existing build and tests only need to keep passing.